Our hand-written update-config JSON adapters (solar power, fuel cell, motion, modbus, battery and others) each build their own error text when "name" is missing or null. Their messages should match the ones Moshi's own generated adapters give, so errors read the same across all our config types.

Right now each adapter reads the object, leaves `name` null if the key is absent or JSON null, and then throws a `JsonDataException` whose message is written by hand. The text is copied into every adapter, and it drifts from what Moshi's generated adapters say for the same failure. That means logs and tests differ depending on which adapter ran. Rather than write a new shared helper of our own, I'll call Moshi's `missingProperty` from `com.squareup.moshi.internal.Util`, passing "name" as both the property name and the JSON name, plus the reader for the path. Once nothing else uses the `JsonDataException` import, I drop it.

The tradeoff is leaning on an internal Moshi API, which could move between versions. I should pin that down or at least be aware of it. Both the missing case and the null case still take the same branch.

I believe `missingProperty` returns a `JsonDataException`, so the comments that name that exception stay true, but I'll confirm it. The same edit goes into every sibling adapter. A test should feed JSON without "name", and then with "name": null. It should check that a `JsonDataException` is thrown and that its message matches what `missingProperty` produces, path included.